The type 14 image-text snippet cannot show a row of horizontal subtitles or a rating block. The server can send these with the snippet, but the app drops them when it parses the data. The data model needs to keep both fields so the snippet's view can render them.

ImageTextSnippetDataType14 is a Gson-parsed data class. Its constructor holds the click action, the container data and the grid flags such as isGridItem and isFirstRowItem. It has no field for a list of horizontal subtitles or for a rating snippet item, so Gson skips those keys when it parses the response. I want to add horizontalSubtitles, as a nullable list of TextData, and ratingSnippetItemData, as the existing RatingSnippetItemData type. That type needs an import.

I could add them as constructor parameters, but I'll declare them as body properties with default nulls instead. The class is a data class, so this leaves its constructor signature, copy() and component functions unchanged for existing callers. The trade-off is that these two fields don't take part in equals or hashCode, and diffing probably relies on those, so that needs a look. Both fields are nullable, so older payloads still parse. The view binding that renders them is a separate change. A test should parse a payload that carries both keys and one that carries neither.